In the super stockist item list, typing a primary or closing quantity into a row after scrolling can change the quantities of other products. Recycled rows keep the text watchers of the items they showed before, so one edit lands in several items and the totals come out wrong. Each edit should update only the item the row is currently showing.

Today onBindViewHolder attaches a fresh anonymous TextWatcher to primaryQuantity and another to closingQuantity every time a row is bound, and never detaches the old ones. When RecyclerView reuses a holder, its EditTexts still carry the watchers captured for earlier items. A user edit then fires all of them, each writing into its own ItemProduct. The setText calls during binding also fire those stale watchers. That overwrites old items with the new item's values. The watchers pile up with every rebind.

My fix is to keep a reference to each watcher on the view holder as primaryWatcher and closingWatcher. At the top of the bind, before any setText, I remove the previous pair, then store each new watcher as it is attached. On a freshly created holder the fields are null, and removeTextChangedListener should just find nothing to remove, which I believe is harmless. Another approach is to add one watcher per field in the holder constructor and resolve the item through getAdapterPosition, but that changes more code than swapping references. The billing item list adapter uses the same pattern and needs the same treatment, so I am changing it too. A test should bind one holder to two items in turn, edit the field, and check that only the second item changes and the first keeps its value.